The pre-login tests in PreLoginJobsTest check the Rates screen's server rates and its history graph in two separate tests, each starting from scratch. Nothing checks that the About screen offers the chat. Merge the two rates checks into one walk through the screen, and make the About test confirm "Open chat" is shown before it opens the safety rules.

Right now ratesShowTheServersBuyAndSellRates taps "Rates" and asserts "1 USD", "3.2400" and "3.3200". Then theRatesGraphAsksTheServerForTheRangesHistory starts over with fromStart, taps "Rates" again and asserts "B5 01.01.2026 12:00" before moving to range "<1>". Both tests land on the same screen, so the first one is just a prefix of the second. I'll fold the rates assertion into the first check of the graph test and rename the result so it still says what it covers. The later part stays as it is: the "<1>" tap, the "C5 USD" check and counting calls to "GET api/v1/info/currency/ratesHistory". One assertion with the texts() dump as its message still shows the screen if any part fails.

The About test is safetyRulesFromAboutShowTheBanksRules. It goes straight from "About" to "Safety rules" without checking the chat entry. I'll add an assertion that "Open chat" is shown right after tapping "About", and rename the test to match. I'll only check the label, not open the chat, so the test keeps to the safety-rules path it already covers. The rest of that test stays the same.